The channel button helpers still call the session-state API and `LoginType` by their old names and package. The login model has moved under the storage package, and the session-state accessors have been reorganized, so this class no longer lines up with the rest of the login code. The helpers need to work against the current API again. They should keep producing the same channel buttons: icons, backgrounds, labels, font colours and the Google Play Games variant. That way the channel picker and the login buttons look and behave exactly as they do now.

Today `ChannelItem` imports `LoginType` from `model.types`. It reads everything customizable from `SdkManager.getSessionState()` under names like `isPlayGamesEnabled`, `getChannelIcon`, `getSmallButtonText`, `getChannelButtonDrawable`, `getButtonText` and `getButtonTextColor`. The rest of the login code is moving to the storage package and a reshaped session state. The result dispatcher, the Amazon provider, `SdkAvailability` and `ChannelLoginActivity` all now import `storage.model.LoginType` and call the new accessors. `ChannelItem` has to follow, or callers such as `ChannelLoginActivity` end up handing `ChannelItem.createCompactButton` a `LoginType` it doesn't accept.

The fix is a straight rename at each call site, with no behaviour change. The `GOOGLE` branch of `ChannelStyle.forChannel` checks `isGoogleGamesEnabled()`. `SdkAvailability.isPlayGamesInstalled` uses the same check, so the two stay consistent about whether Play Games is in effect. The sized custom icon becomes `loadSizedDrawable`, still called with the activity, the game id, the channel and a square of `icon_30` pixels. The full-size custom drawable in `createButtonWithBadge` becomes `loadDrawable`. Compact button text comes from `getChannelKey`, large button text from `getChannelSecret`, and the custom font colour from `getChannelColor`. The names `getChannelKey` and `getChannelSecret` are an unclear fit for button labels. I'm only matching what the session state now offers, so before relying on them I still need to check in the session-state class that they return the same strings the old text getters did.

I considered keeping the old method names as thin aliases on the session state so this file wouldn't need touching. I'm not doing that because the other callers are already moving to the new names. Two parallel vocabularies for the same data would invite the two to drift apart. The fallback logic around each call stays exactly as it is, so the visible result depends only on the accessors returning the same data.

The edge cases are the existing fallbacks, and they must keep holding. An empty or null text falls back to `res.getString(style.textRes)`. A null colour falls back to `WindowUtil.getColorCompat(res, style.fontColorRes)`, resolved through the skin resources when a skin applies. `GUEST` and `MORE` have a `backgroundRes` of -1 in the badge path, so they depend on the custom drawable from `loadDrawable`. If that ever returns null where the old getter didn't, those two buttons would be the first to break. The Google style is also re-evaluated on every call, because the choice is read from the session state at call time.

Beyond this file, I need to check that nothing still passes the old `model.types.LoginType` into these helpers. The other imports of `LoginType` that the rest of the work is moving probably cover it, but it needs a search across the project. Any remaining references to the old session-state names will simply fail to compile, which makes them easy to find.

A test should pin down that `ChannelStyle.forChannel(GOOGLE)` returns the Play Games resources when `isGoogleGamesEnabled()` is true and the plain Google ones otherwise. It should also check that compact and large buttons use the session text when it is non-empty and the style's string otherwise, and that a non-null session colour wins over the style colour. Finally, it should confirm that the sized icon is requested at the `icon_30` pixel size for both width and height.